The cloud connection warning that pops up when the internet drops appears only once per run. After the user taps "Tamam", every later loss of connection stays silent, on the cash register screen and on the admin (service user) screen alike. The user is then not told that cloud operations cannot go through. The warning should come back on each new loss of connection after "Tamam". Only ticking "Bir daha gösterme" should stop it for good. A test should cover both screens and the never-show-again choice.

Both CashierUserActivity and ServiceUserActivity guard the warning with AppData.isShowingCloudOperationInternetConnectionAdmonition. The flag probably gets set when the dialog is about to show, so a second copy cannot stack on top of the first. It is cleared in only one place: the catch block, when building or showing the dialog throws. The comment in ServiceUserActivity says outright that the success path does not touch it. The OK button's listener only dismisses the dialog. So after a normal show and a "Tamam", the flag stays set and the guard blocks every later warning until the process restarts.

The fix that fits is to clear the flag in the OK listener of each activity, just before dismiss, so both the failure path and the user's dismissal reset it. I could clear it in a dismiss listener or right after show(). Clearing it after show() would give up the protection against stacked dialogs while one is still on screen. The OK button is the only way out of the dialog because it is set non-cancelable, so tying the reset to that button is enough and keeps the intent clear. The "Bir daha gösterme" checkbox handling stays as it is. Whatever it already stores should keep suppressing the warning even after the flag is cleared. That is what the test has to prove. I also update the two catch-block comments so they no longer claim that only failures clear the flag.

The existing test in CloudChangesOnScreensTest only checks the first warning on the cash screen. I will pull the network toggling into a helper, goOffline. It first sets an active connected wifi NetworkInfo and broadcasts CONNECTIVITY_ACTION, then sets null and broadcasts again, idling after each. That gives a real "lost again" transition each time rather than a repeated offline broadcast. The helper returns the latest dialog only if it is showing and contains checkbox_never_show_again. Otherwise it returns null, so an older, already-dismissed warning or an unrelated dialog does not count.

The test should pin down several things. The first warning on the cash screen carries the admonition text. After "Tamam", a second loss shows it again on the cash screen. The admin screen, started as a ServiceUserActivity, shows it too, twice in a row with "Tamam" in between. After ticking the checkbox and tapping "Tamam", the next loss yields null. That needs the assertNull import and the ServiceUserActivity import.